Stubs from `RpcStubs.createStub` and `createRawStub` ignore the timeout they are given. When a caller passes anything other than -1, calls should fail once that many milliseconds have passed. Today they carry no deadline and can wait indefinitely on a slow or stuck server. The auth token should still be attached to every stub as before, and -1 should still mean no deadline.

Both factory methods build a stub from the shared channel and attach `HeaderCallCredentials` with the current token. Then, unless `i` is -1, they call `c.f(i, MILLISECONDS)` and return `c`. gRPC stubs are immutable, so the options call returns a new stub, and here that result is dropped. The returned stub never has a deadline. The short method names `c` and `f` are unclear and hide this. Switching to `withCallCredentials` and `withDeadlineAfter` makes the intent readable. Assigning the result back to `c` is the actual fix. The channel code is probably moving to the named gRPC API at the same time (`ManagedChannel`, `TlsChannelCredentials`), and other stub builders need the same method renames.

The -1 check stays exactly as it is. Zero is still passed through as a deadline, so it now produces an already-expired deadline and calls fail at once. That matches the comment, but callers passing 0 should be checked. A test should pin three things: with a positive `i` the returned stub's `CallOptions` has a deadline, with -1 it has none, and the credentials are present in both cases. The same checks apply to `createRawStub`.